A point of interest, or any place built on it such as a hut, lodging, gastronomy or facility, does not expose its images. The audio guide works from a place's images to find its audio, so a POI-based guide cannot be queued or played. Places should carry their images like other detailed objects do.

Today Poi overrides point, teaserText and documents from OoiDetailed, but not images. The queue reads a detailed object's dradeZoImages and skips the guide when that list is null or empty. That property is probably derived from images, so for a Poi the audio guide would find nothing to fetch. The fix is to declare images on Poi as an overridable, nullable List<Image>, the same way documents is declared, defaulting to null. I'm putting it on Poi rather than on each subclass because the others inherit from it. The class KDoc also gets a mention of its images.

I still need to check that the JSON mapping fills the new field for POI responses, and that a missing images key still leaves it null. A test should load a POI that has audio images and confirm its items end up in the queue. It should also check that a POI with no images is skipped.